The resume task card code in the callback dispatcher no longer lines up with the classes it uses. It still refers to the card's visibility flag, the holder's resume-info views, the HTML helper and the error field of the API error state by names that no longer match, so the resume section does not build. It should use the names those classes now expose and behave exactly as before. The alert text, the annual income row, the "no input" summaries and API error reporting on the card must all keep working.

In the resume branch, the dispatcher first checks `errorCause`. If it is set, it hides the card's detail views and dismisses its dialog. If the card is already showing, it hides the details and resets the view. Otherwise it fills the card from the response. It stores the registration status and shows the resume info item. It shows the alert item for every status except "1", null included, and sets the alert text from an HTML string resource. It shows the divider and the annual income row only when the income name is non-empty, and hides both otherwise. Further down it renders the desired-condition and other "no input" summaries through the same HTML helper. On an API error it hides the details and passes the error to `onApiError`.

The logic is fine. The trouble is that the file reads `resumeTaskCard.visible`, the holder's `resumeInfoItem`, `resumeInfoAlertItem`, `resumeInfoUserDividerItem` and `resumeInfoUserAnnualIncomeItem`, `HtmlUtils.fromHtml` and `resumeState.errorCode`. These names probably no longer match what the card, its holder, the helper and the error state declare. Only this file needs touching, so I will change the references here and leave the other classes alone.

The renames follow what those classes appear to expose now. The card's flag becomes `isVisible`. The holder's menu-section views carry a `menu` prefix, so they become `menuResumeInfoItem`, `menuResumeInfoAlertItem`, `menuResumeInfoUserDividerItem` and `menuResumeInfoUserAnnualIncomeItem`. HTML parsing goes through `LoaderUtils.fromHtml` in `app.dynamite`, which replaces the `app.text.HtmlUtils` import. The error argument becomes `resumeState.errorType`. I could instead add compatibility aliases under the old names in those classes. That would spread the change to other files and keep two names for one thing, so renaming the call sites is simpler.

Each rename should be checked for meaning, not only for whether it compiles. `isVisible` has to give the same answer the old flag gave; otherwise an already-shown card would be refilled instead of reset. `LoaderUtils.fromHtml` should return a CharSequence from the same HTML parsing, so the alert message and the summaries still render their markup. The holder views keep their nullability, so the safe calls and the `!= null` guards stay as they are. `errorType` needs the closest look. `onApiError` must take whatever type that field has, and the card probably maps the value to a message, so I should confirm it still carries the information the old code field carried.

The other holder views, such as `desiredConditionNoInputItem`, `otherNoInputItem` and the layout containers, keep their names, so I leave them unchanged. The raw visibility values 0 and 8 and the comment explaining them also stay. No other branch of the dispatcher is affected; the fallback that invokes with a String is unchanged.

A test should bind a response with status "1" and one with a null status, and check that the alert is hidden in the first case and shown with the HTML-derived text in the second. It should bind once with a non-empty income name and once with an empty one, and check the divider and income row visibility. It should check that a second bind while the card is visible resets it rather than refilling it. Finally, it should feed an API error state and check that `onApiError` receives that state's error type and error unchanged.